Three SharedPreferences setters in StringUtils name their value parameter `pole_number`, but they actually store a user name, a user phone number and a last-sync time. This misleads anyone reading the code or the IDE parameter hints. The javadoc on `setUserName` even warns that the value goes under USERNAME "despite the parameter name". Each parameter name should describe what it really holds.

Right now `setUserName`, `setUserPhoneNumber` and `setLastSyncTime` each take `(Activity activity, String pole_number)`. They write that string into the "BREB_Pref" preferences under USERNAME, USER_PHONE and LAST_SYNC respectively. The name was probably carried over from the pole-number setter just above. It has no bearing on behaviour, since the key used by `putString` is what decides where the value lands. The only symptom is confusion, and the `setUserName` javadoc has to apologise for it.

I'll rename the parameters to `user_name`, `user_phone` and `last_sync`, matching the snake_case style of the existing name, and update the `putString` calls to match. I'll also trim the `setUserName` comment to just say the value is stored under USERNAME. The caveat is no longer true once the name matches. I'm not touching the keys, the preferences file name, the `MODE_PRIVATE` mode or the `apply()` calls. Java parameter names are not part of a method's call signature, so callers need no changes and stored data is unaffected. No new test is strictly needed. A simple check that each setter's value reads back through its matching getter would confirm nothing shifted.